Paint construction is split across the codebase. This resource factory gets its antialiased paints from CommonUtils.newPaint, while other lazy providers build the same kind of paint through PaintFactory.create. Two helpers that do one job make it unclear which is canonical, and they can drift apart, so views could end up drawing with differently configured paints. I want every place that needs a basic Paint to go through one shared graphics helper. Rendering has to stay exactly the same, including shadows, fill styles and the hue tables. This is consolidation only, with no visual change.

In ResourceFactory, the invoke branch builds a new object for each index. Several indices, among them 3, 5, 6, 7, 8, 9, 10, 12, 13 and 16, start from CommonUtils.newPaint(1, true). Some of them then add a shadow layer through setShadowLayer, with a radius of density times 8 plus 0.5 or density times 4 plus 0.5. Others set style = Paint.Style.FILL. The rest of the cases are a main-looper Handler, a Matrix, a stroke paint at index 15, a VelocityTracker and HSV hue tables, and none of them go through that helper.

The problem is duplication, not a bug here. The same "make a Paint with flags 1 and antialias true" step lives in CommonUtils, and another provider uses PaintFactory.create for it. I'm moving every call site to a single entry point, InterpolationUtils.createPaint, in app.graphics. The call sites keep the same arguments (1, true), so this should be a drop-in swap. Before I rely on that, I need to confirm that createPaint really matches newPaint. My assumption is that the first argument becomes the Paint flags, where 1 is ANTI_ALIAS_FLAG, and the boolean toggles dithering or antialiasing. If the behaviour differs even slightly, the shadowed paints at 6 and 8 would render differently.

I'm not layering a thin alias on top of the old helpers, because that keeps two names alive and keeps the confusion. Folding PaintFactory into CommonUtils is also the wrong direction, since CommonUtils is a general grab bag and paint creation belongs with the graphics code. Pointing every site at app.graphics keeps the import graph cleaner. Once this file stops using CommonUtils, its import becomes unused and I'll replace it. I also have to check whether CommonUtils.newPaint and PaintFactory.create have any callers left. If they don't, they can probably be deleted, but only after a project-wide search.

Most of the edge cases are about keeping the apply blocks byte-for-byte identical. The shadow colors #16000000 and #3D000000, the zero offsets and the FILL styles must not change. Index 15 builds its own stroke paint with strokeWidth = 5f and doesn't use newPaint, so it stays untouched. The same swap goes into LazyProvider, where each PaintFactory.create(1, true) becomes createPaint and the view-specific color, text size and stroke settings are left alone.

A test should construct ResourceFactory for each paint index and check four things. First, the result is a Paint with isAntiAlias true. Second, the flags match what the old helper produced. Third, indices 10, 12 and 13 report Style.FILL. Fourth, index 16 and the plain paints keep the default style. A screenshot or pixel test of a view that uses the shadowed paints would catch any subtle change in blur radius.